The paper-set model classes mark their JSON fields with unclear annotation types (rj4, tj4 and similar) from an internal package. Instead, they should carry the standard Gson expose and serialized-name annotations, so the response keys bind reliably and the mapping is readable.

ListModelPaperSetMaster currently tags each field with two annotations from exam.accountkit.internal. Judging by the usage, rj4 acts as an expose marker and tj4 holds the wire key, such as "PaperSetID" or "Questionpdf". Those names say nothing about their purpose. Whether the JSON layer even honours them probably still needs a look. Sibling POJOs like PaperSetMaster, Samplepaper and LstQuestionBank use the same pattern, or variants such as JsonName/JsonExpose and SerializedKey/Exposed. So I'm switching all of them together to com.google.gson.annotations.Expose and SerializedName, which is what the rest of the code should expect from a Gson-based parser.

I'm not renaming keys or changing field types. The exact casing ("Questionpdf", "Answerpdf") must be copied verbatim, and completeAnswer stays a primitive boolean that reads false when the key is absent. A test should deserialize a sample payload with Gson, check that every field binds, check the absent-key default for completeAnswer, and confirm that an excludeFieldsWithoutExposeAnnotation configuration still keeps these fields.